The customer-tab chat test presses the customer tab, the service entry and the send button with a bare performClick. That fires a listener even when the view is hidden, off screen or not yet laid out, which no real user could do. The test should only pass when each control can actually be tapped.

Today customerTabChat and typeAndSend call performClick directly on rl_tab_customer, on ll_content inside service_view, and on btn_send, and call idle() after the first and the last. performClick runs the click listener no matter whether the view is visible, laid out or on screen. So a broken layout, or a send button that never appears, would still let the test pass. The other job tests are moving to the shared AppHarness.tap helper, which probably checks that the view shows before clicking. I want this file to follow the same pattern rather than adding its own visibility check.

In typeAndSend I keep the idle() after the tap. I'm not sure whether tap already idles, so the second wait may just do nothing, and I still need to check that. After the change, the test should fail when one of these controls cannot be seen, and it should keep covering the full chat flow.